Error handling in the all-classes chart window is fragile. If building the class tree fails, a message appears and the constructor then keeps going with no tree, which probably leads to a second, confusing failure. If saving the metrics file fails partway through, the output stream stays open. Failures should stop cleanly and release the file.

In the AllChartFrame constructor, the JTree is created from vecClass inside a try block. When that throws, the catch shows the exception message in a dialog, but execution falls through to tree.addTreeSelectionListener with tree never set from that attempt. That is probably a null dereference right after the user has already seen one error. Returning from the constructor after the dialog is the smallest fix. Wrapping the rest of the setup in the try would mix unrelated failures under one message. The frame is left half-built, and I still need to check how callers such as the evaluate action in MenuBuilder behave with it.

In saveFile, the PrintStream is local to the try block and is closed only on the success path, so any exception while writing the class rows leaks the file handle. I am moving the declaration above the try, starting it as null, and closing it in the catch when it is non-null. A finally block would also work. Keeping the existing close plus a guarded close in the catch keeps the flow the same as now. A test should force an exception mid-write and check that the stream gets closed and the dialog still appears.